The deposit confirmation dialog reads the broker code from a field on the app object that no longer matches how that object exposes it. The build breaks, or the check reads the wrong value. The dialog should again read the current broker code, so that broker 110 hides the bank name line.

The deposit click listener builds a confirmation message from the currency, amount, date, bank name and bank account. It skips the bank name line when this.owner.app.brokerCode equals 110, and it always shows the account line. The broker code on the app object now lives under the name qsdm, so the reference to brokerCode has to follow it. That name is unclear, but it is the field the app provides. I keep the condition exactly as it is, "not equal to 110", and change only the field it reads, so the message logic stays the same.

The withdraw listener checks the same condition and needs the same rename. On that side it also moves to accountSpinner and accountNameView, while the deposit side keeps bankSpinner and bankAccountText. Any other readers of brokerCode probably need a look too. A test should confirm that qsdm 110 leaves out the bank name line and that any other value includes it.